The home-screen widget's play/stop button does not control the radio. Tapping it changes nothing in the player service, because the play and stop requests never reach it. After one tap the button can also stop responding, and when playback is stopped from the widget its picture is never refreshed. The widget should start the last-played station when nothing is playing and stop playback when something is. The button should stay tappable after every press, and its image should be refreshed on both play and stop, so the widget stays a usable remote control.

Right now `WidgetSoundPlayReceiver` checks `SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka` and sends either a stop or a play broadcast with `idStanice`. Both actions use the `com.nimaxy.balkanradiostations` prefix. `SvcNotif` registers its filter for `com.example.balkanradiostations.ACT_PLAY_URL` and `ACT_STOP_PLAYER`, and `FragmentChangeActivity` sends play with that same prefix. So the widget's requests match nothing and the service never hears them. The fix for that is to use the `com.example` actions. I prefer that over making the service listen to both prefixes, since the rest of the app already agrees on one.

The second problem is how the widget gets updated. The receiver builds a fresh `RemoteViews` from `widget1`, but it only pushes it through `AppWidgetManager.updateAppWidget` inside the else branch. The stop path sets an image resource that is never applied. The fresh views also carry no click handler on `R.id.button`, and every update by `ComponentName` replaces the views of all instances of the widget. So once it updates, the button probably loses whatever handler the provider had set.

I'll attach a broadcast `PendingIntent` to `R.id.button` that targets this receiver again, with `BR_ZVUKA` set to `SvcNotif.prethodnopustena`. I'll use `FLAG_UPDATE_CURRENT` so the extra stays current and `FLAG_IMMUTABLE` as newer Android requires. The update call and its log then move out of the branch so they run in both cases. I still need to check where `idStanice` is read, probably from `BR_ZVUKA`, and whether the widget provider sets the same click intent, so the two stay consistent. One edge case: `prethodnopustena` starts at 0, so a first tap before anything has played targets station 0.

A Robolectric test should send the receiver an intent while the flag is false and assert that the play action with the `com.example` prefix and the right station id is broadcast. It should repeat this with the flag true for stop. In both cases it should check that the widget got updated and that `R.id.button` still has a pending intent carrying `BR_ZVUKA`.